The activity-result and permission callback class still depends on project-local wrapper types and helpers with unclear names. These cover the callback interface, the rationale check, prefix matching, stream reading and closing, and the crop result. Because of this it cannot be registered directly with the AndroidX result launchers, and it is hard to read. It also keeps an image-pick branch that reaches into the crop activity's private state. I want the handler to plug straight into the standard launchers and read as ordinary library calls. The image-pick branch should go, and permission, list-import and crop results should behave as they do today.

Today the handler implements a local ResultCallback with an onResult method and switches on kind. Kind 0 walks the permission map. For the first denied entry with no rationale to show, it calls ConfigState.onPermissionDenied and stops. Kinds 1 and 2 import text files. Each checks that the MIME type starts with "text/" through a local StringUtils, then reads the descriptor and closes it through two helpers on android.support.v4.media.session.a_2 whose names, O and k, tell me nothing. Kind 4 handles an image pick. The default branch takes a local CropResult and reads its error and uriContent fields.

The main problem is the interface. The AndroidX launchers expect ActivityResultCallback with onActivityResult, so I switch the class to implement that directly. The other wrappers have well-known equivalents. ActivityCompat.shouldShowRequestPermissionRationale covers the rationale check, StringsKt.startsWith covers prefix matching, ByteStreamsKt.readBytes reads the stream, and CloseableKt.closeFinally closes it. The cropper's own CropImageView.CropResult replaces the local type, with getError and getUriContent in place of the fields. Each call keeps its arguments. startsWith stays case-sensitive with ignoreCase false. closeFinally still gets the pending throwable on failure and null on the normal path. As the existing comment says, that normal close also runs when openFileDescriptor returned null, so the replacement must accept a null receiver. I believe Kotlin's nullable Closeable extension does.

The image-pick branch, kind 4, goes away instead of being ported. It casts owner to a StringPair and pulls a DialogDelegate out of it. From there it writes the crop activity's field a, calls setImageUriAsync on its view c, and calls i() on cancel or when no URI comes back. All of that depends on internals of CropImageActivity with opaque names, and I am not willing to keep that coupling. Probably the crop library now handles picking on its own. Before removing the branch I need to confirm that nothing still registers a ResultHandler with kind 4, because such a caller would fall into the default branch and fail the CropResult cast. I also rewrite the class comment so it lists only 0, 1, 2 and the crop default.

Two renames have to line up. The rationale path now calls ConfigState.showPermissionRationale, and the permission callback for the USB activity uses the same name. I still need to check that ConfigState really declares that method with an overload matching the arguments passed here. The leftover imports for StringPair, DialogDelegate, CropImageActivity and the local helpers come out. ActivityResult stays because kinds 1 and 2 still cast to it.

The edge cases stay where they are. In kind 0 only the first denied, rationale-less permission reaches ConfigState, then the loop breaks. In the import branches a null URI, a null MIME type or a non-text type ends early; the last two show the file-type toast. LastSaveUri is written only when a descriptor was obtained and read. An IOException still falls through to the error display, and other throwables still propagate after the close. In the crop branch a non-null error, a null URI or a failed decode leaves _bitmap null, and the 640x480 normalisation is untouched.

Tests should check that kind 0 calls ConfigState once and stops at the first denied permission without a rationale. They should check that kinds 1 and 2 reject a null MIME type and an uppercase "TEXT/" type, and that they close the descriptor exactly once on both the success and failure paths. For the default branch, a CropResult with an error or without a URI should produce no bitmap. Registering the handler with a launcher should compile and dispatch through onActivityResult.